The active-matches banner no longer compiles. The shared banner and icon-button components it uses now take differently named parameters, and this call site still passes the old names. The banner should build again and look and behave as it does now: the same plural headline, subline, count-based icon, secondary colours, and navigation to the game's open-games list.

ActiveMatchesBanner passes title and subtitle to DefaultBanner, and icon and buttonColors to EloIconButton. Those names no longer match the components. Other call sites across the project are being moved to renamed component APIs in the same sweep, for example EmptyStateView's headline and ReplaceGameBookmarkArgs' favoredGameId. So the cause is renamed parameters, not a change in behaviour. I only need to rename the arguments here: headline and subline for DefaultBanner, painter and colors for EloIconButton. I could add wrapper overloads that keep the old names, but that would hide the drift the sweep is trying to remove.

The values stay the same. The plural resource still receives count twice, IconCard.iconCardResId(count) still picks the icon, and both the banner click and the button click still navigate to ScreenName.OpenGames with OpenGamesArgs.ForGame(gameId). I still need to check that DefaultBanner keeps its trailing content slot and that the modifier parameter name is unchanged. A compile check is the main safeguard. A UI test should confirm that the headline text and the navigation target are the same for both click paths.